The test checking that empty text gets no translation just idles for a fixed 3000 ms and then asserts. That makes it slow and timing-dependent. It should instead wait until the loading indicator closes after the server refuses, so the result is deterministic and the test finishes as soon as the page settles.

Today `emptyTextGetsNoTranslation` starts `TranslateActivity` with an empty "text" extra. It calls `TestSupport.idle(3000)`, then asserts that `text_translation` is empty and the activity is not finishing. The fixed idle is a guess. If the server's refusal arrives later than that, the assertions run against a page still loading, so the check is weak. If it arrives sooner, time is wasted.

The real signal that the request is over is the loading dialog closing. I'll poll with `TestSupport.waitUntil` on `ShadowDialog.getLatestDialog()` no longer showing, and assert that the wait succeeds, which needs the `ShadowDialog` import. This ties the test to the loading-ends event instead of to a duration. It does assume a dialog is shown at all. If none is, `getLatestDialog()` probably returns null and the lambda would fail, which still needs a look. The existing assertions stay: there is no translation, and the page stays open.